The runnable that carries out delayed UI actions still calls static helpers on BaseSetActivity, SelectNameActivity, SplashAnmiActivity and WelcomeActivity. Those activities now expose these actions as instance methods, so the dispatcher no longer lines up with them. Each delayed action should reach the right activity method again.

Today run() switches on selector and passes this.target to static methods on each activity. BaseSetActivity now has showGenderInputKeyboard() as a plain member that it posts itself after 500 ms, and the other activities are probably moving the same way. The static bridges no longer match. So for selectors 0, 1 and the default I cast target to the activity and call its member method: showGenderInputKeyboard, onCustomGenderShown, playSplashAnimation.

Selector 2 is awkward because its target is the LottieAnimationView, not the activity. I could change what gets stored as the target, but that touches every place that builds the runnable. Instead I take the activity from the view's getContext(), cast it to SplashAnmiActivity, and pass the view through. The risk is that getContext() returns a wrapper and not the activity itself, and then the cast fails. I still need to check how that view is inflated. A test should confirm that each selector calls its own method on the right instance, and that the splash case does not throw on the cast.